When a recycled "style twenty-one" endorse holder is bound to an approve item with null or empty approveAccounts, it keeps showing the previous item's rows. Rows the user then adds or removes go into the wrong list and never reach the current approve. Each bind should show only the current item's rows, and edits should always land in that item's data.

Today `list` starts as an empty mutable list and is reassigned only later in bind, probably inside a branch that runs when approveAccounts is non-empty, followed by `adapter?.setList(list)`. The adapter is rebuilt on every bind with whatever `list` held before. So with null or empty approveAccounts, a recycled holder's new adapter still wraps the previous approve's rows. That makes them show up, and add/remove from this holder mutates the previous approve's data. A first bind with null approveAccounts has a different problem: added rows go into the holder's own list, which no approve owns.

I'll bind `list` to `approve.approveAccounts` before building the adapter. When that field is null, I first set it to a fresh `mutableListOf()`, so the holder and the approve share one list. The later reassignment and `setList` call then have nothing left to do, and I'll drop them. I could instead keep the late assignment and clear `list` in an else branch. But clearing would wipe the previous approve's data, and added rows still wouldn't reach this approve. I also need to check that writing to approveAccounts is fine for whatever reads it later. A test should bind an approve with rows, rebind the holder to one with null accounts, and check two things: no rows show, and a row added afterwards lands in the second approve while the first stays unchanged.